The click handlers in StudyListActivity name their View parameter arg0. That is a placeholder that tells a reader nothing. The same kind of vague naming shows up elsewhere in the project, for example a question list parameter called questions2. Each of these handlers should use a name that says what the parameter is. Behaviour must not change. The point is readability and consistency across the activities, so the next person editing these listeners doesn't stop to wonder whether arg0 has some special meaning.

Right now each button in this activity (mandatory, cautionary, informatory, traffic, road marking, all) gets an anonymous OnClickListener. Its onClick takes a View called arg0. None of the handler bodies I'm touching use that parameter. Each one builds an Intent for StudyActivity from self, fills a Bundle with CountryID and similar extras, and starts it. So the name is pure noise, and renaming it can't affect anything at runtime.

I'm going with view rather than something button-specific such as mandatoryButton. The parameter is typed as View, the listener interface is shared, and a uniform name keeps the six handlers looking the same. Rewriting the listeners as a single shared listener that switches on the view id would also tidy this up. It would reach well past a rename and change structure, though, so I'm leaving that for later. I also need to keep the trailing whitespace and indentation of each onClick line as they are, so only the identifier changes.

The same cleanup goes into TestListActivity, where generateQuestions gets allQuestions in place of questions2. Every use inside that method has to follow: the size check against QUESTIONS_PER_TEST, the random draw bound, and the get call. The other bodies stay as they are. A test wouldn't add much beyond confirming it compiles, and perhaps checking that each button still launches StudyActivity with the same extras as before.